The holdings list adapter does not follow the naming the other list adapters are moving to. Its row layout has a generic, content-neutral name instead of one that says which list row it belongs to. Its bind code also reads every PositionBean field through Java-style getter calls rather than Kotlin property access. I want it brought in line with the entrust, warrants, to-be-listed and subscription adapters that are being updated the same way. The rendered row must stay exactly the same: texts, badge, profit colours, masking, and the IPO "--" override.

Today StockCcAdapter inflates R.layout.nine_text and binds through BaseDataBindingHolder<NineTextBinding>. In convert it fills the nine text views from item.getName(), getMarket(), getSymbol(), getAbleNum() and the other getters. It picks the market badge with a when on the market code: HKEX, US, and the sh drawable for anything else. The sign of getProfit() sets the colours, and isShowData()==true decides between real profit and market value or "****" in grey. Last, an override runs: when isIPO()==1 and the latest price is exactly 0.0, price and profit show "--".

Nothing here is broken. The need is consistency. The sibling adapters are moving to item_-prefixed row layouts named after their list, such as item_stock_wt, item_tobelisted, item_subscriberecord and item_subscribe. They are also dropping getter calls for property access. So this adapter should inflate R.layout.item_stock_cc and read item.name, item.market, item.profit, item.showData, item.isIPO, item.latestPrice and the rest. I am keeping NineTextBinding as the holder type. The generated binding class normally follows the layout file name, so I still need to confirm the layout declares that class name explicitly, or whatever keeps NineTextBinding generated. If the inflated view yields a different binding type, dataBinding could fail the cast at runtime instead of at compile time. Every other reference to nine_text also needs a look, so that nothing still points at the old resource name.

The property names tell me something about PositionBean. The old call was isShowData() and the new read is showData, while isIPO() becomes isIPO, which compares against 1 and so is an integer. That pattern fits a bean that exposes plain properties rather than Java boolean getters. The bean probably changes alongside this, and I should check its declaration before relying on these names. I considered leaving the getters in place, since Kotlin accepts them against a Java bean. But that keeps this adapter the odd one out, and it stops compiling anyway if the bean's accessors change.

I am keeping the comparisons literally as they are rather than tidying them. showData==true stays an explicit equality, so a null or false value still masks profit and market value. Rewriting it as a bare truthiness check would not compile if the field is nullable. Dropping the ==true would not silently change behaviour. profit>0, profit<0 and the else branch for exactly zero keep their order. latestPrice==0.0 remains an exact double comparison. The IPO block still runs after the profit branch, so it wins for price and profit while market value keeps what the branch set.

One edge case is carried over unchanged. In the IPO override, nineTextFive gets "--", but its colour is whatever the profit branch chose. I am not touching that, because this work is about naming and access style, not display rules.

A test should render rows and pin the visible result. Cover positive, negative and zero profit with showData true, false and null, and check the text and colour of nineTextFive, nineTextSix and nineTextNine. Add an IPO row with latest price 0.0, and one with a non-zero price that must not be overridden. Cover HKEX, US and an unknown market for the badge. It should also assert that the adapter inflates item_stock_cc and that holder.dataBinding is a non-null NineTextBinding.